Event reports always go to the hard-coded production API base. This happens even when the app is set to use a different API base for its other requests. The reports should follow the same configured base, so a test or staging build sends its events to the same server as everything else.

EventReportTask.report builds its URL directly from a fixed string for the lwps/event/report endpoint. It then opens an HttpURLConnection itself and POSTs the JSON. This does not go through HttpRequest, so any redirection of the API base that HttpRequest applies never reaches these reports. HttpRequest's request methods now pass their URL through a public withApiBase helper. That helper swaps the production base for the "wallpaper.api.base" system property when the property is non-empty.

I could move report onto HttpRequest's async methods. But report is synchronous and runs inside an AsyncTask with its own connection handling, so changing its flow is riskier than needed. Wrapping the literal in withApiBase keeps the behaviour the same and shares a single substitution rule. When the property is unset, the URL is left unchanged. A test should set the property and check that the connection targets the new base. It should also check that the production URL is used when the property is absent or empty. Other direct URL builders elsewhere probably need the same treatment and still need a look.